Buying a digital-human set meal from the store never gets past the balance check. The balance response puts the amount directly in "data", but the callback expects an object holding a balance field, so it quietly stops. Buyers should see either the order proceed or a recharge offer.

Right now the set-meal callback reads `data` from the balance response and parses it as an `AccountBalanceBean`, then takes its `balance`. When `data` is a plain amount string, as the server sends it, that parse yields nothing. The elvis return then ends the flow with no dialog. So a buyer whose balance is too low never gets the recharge offer, and a buyer with enough never gets an order. The comment I'll add says the other purchase and balance readers take `data` as the balance itself. I'd still check one of them to confirm. Matching them is simpler than making the server wrap the amount, so I'll read the `data` string and hand it straight to `TimeUtils.isAmountEnough` along with the meal price.

A missing `data` still returns early with no dialog, same as before. After this, the `JsonParser` and `AccountBalanceBean` imports go unused here. The existing test that fakes a short balance has to send `"data":"0"` instead of the nested object. It should pin down that the recharge prompt (`getRobotList`) shows and that the progress dialog does not, meaning nothing gets ordered.